When a weibo item that opens as an embedded web page (open type 2) is clicked on its content, the scan record saves the raw title, which may be empty. A click on the row already falls back to the content. Content clicks should do the same so history entries are not blank.

Inside the content click handler in WeiBoItem2Widget, the open-type-2 branch sets WebBrowserActivity as the target, puts the url, and calls ScanRecordUtil.addWeiboUrl with item.getTitle() as given. The comment there says this is deliberate: content clicks keep the title exactly, while row clicks fall back to the content when the title is empty. The result is that items without a title are saved with an empty label, depending only on where the user tapped.

I'll compute a local title, swap in item.getContent() when StringUtil.isNullOrEmpty reports it as null or empty, and pass that to addWeiboUrl. The other arguments stay the same. I'm also updating the comment to say content clicks now match row clicks. A whitespace-only title probably still passes through, depending on isNullOrEmpty. A test should check that an open-type-2 content click records the content when the title is empty and the title when it is present. The else branch needs a look for the same problem.